The Parcelable creator for ExchangeSessionCheckpointsForUserCredentialsRequest, like those for its sibling types in this package, has a meaningless name, zzg, and so does its write method, zza. Anyone reading writeToParcel or CREATOR cannot tell which class does the parceling. The creators should carry names that match the types they serialize, with no change to behaviour.

Today ExchangeSessionCheckpointsForUserCredentialsRequest builds its CREATOR as new zzg() and delegates writeToParcel to zzg.zza. The creator class writes fields 1 to 3 only when their ids are in aOC. Its reader, zzzx, rebuilds the request and the presence set. None of these names says what it handles, and the header comments repeat the unclear names. I am renaming the class to ExchangeSessionCheckpointsForUserCredentialsRequestCreator. Its static writer becomes writeToParcel, to match the Parcelable method that calls it, and its reader becomes readExchangeSessionCheckpointsForUserCredentialsRequest. Renaming only the call sites, or just adding comments, would leave the unclear names in place.

The sibling types get the same treatment in the same pass: StarguardData, DeviceSignals, ScreenlockState and SessionCheckpoint each point CREATOR and writeToParcel at a creator named after the type. The creator class's header and its inline comments must use the new names too. Other callers of the old names still need a look, since they would stop compiling. The field logic stays the same, so a parcel round-trip test should check that the version, the checkpoint list, DeviceRiskSignals and the aOC presence set all come back unchanged.